The dialogs in the library look up their styles, layouts, view ids and strings through an AppResources indirection rather than through the module's standard generated resource references. This is inconsistent with ordinary Android code and adds a layer to keep in step. Every dialog should refer to its resources directly through the library's own R class, and behaviour should stay unchanged.

NoConnectionDialog currently passes AppResources.Styles.FullHeightDialog to the TrackedDialog constructor and inflates AppResources.Layouts.loading_dialog. In bindViews it resolves loading_lav and loading_dialog_text through AppResources.Ids, and it sets the text from AppResources.Strings.no_network. Each of these has a direct counterpart in com.welvazo.generalremotelib.R: R.style, R.layout, R.id and R.string. So the fix is a mechanical swap of the import and each reference. I am not wrapping or re-exporting anything new. The goal is to drop the indirection, so routing through another helper would defeat the point. The order of calls stays as it is: setContentView runs before bindViews, so the lookups still find the views.

The same swap is needed in the other dialogs that use AppResources: LoadingDialog, NotWorkDialog, RateUsDialog, and the Kotlin FeedbackDialog. I also need to check whether anything else still imports AppResources before I decide whether it can go. A compile of the library module is the main check. A simple instrumentation test could then confirm that NoConnectionDialog inflates, finds its Lottie view and shows the no_network text.